Screen navigation in OrdersActivity and the fragments and dialogs that call it is driven by bare integers such as 31, 301, 52, 56 and 59. Readers have to guess which screen each number means, and a typo silently opens the wrong screen. Callers should name the destination screen instead.

Right now OrdersActivity calls navigateTo(31, …) in loadOrder and after filling the current order list, and it calls navigateTo(301, detail, getNewOrder()) from a dialog's onClick. The only thing saying what 31 and 301 mean is comments like "Section 31 is NAVIGATION_ITEM_POSITION_REVIEW_ORDERS" and "Section 301 is the quantity picker". The same numbers are repeated across many fragments (ViewMinMetFragment, TotalOnlyFragment, AddItemFragment, NewOrderFragment, CatalogSelectFragment and others). Nothing ties the copies together, so renumbering a section, or mistyping one, breaks navigation with no compile error.

I'll replace each literal with a named NAVIGATION_ITEM_POSITION_* constant on OrdersActivity, and on ManufacturersActivity for 30002. Fragments then reference OrdersActivity.NAVIGATION_ITEM_POSITION_REVIEW_ORDERS and so on. I'm not converting to an enum: navigateTo's int signature and whatever switch dispatches on it stay the same, which keeps this a pure rename. Each constant must keep its old value (31, 301, 0, 52, 56, 59, 887, 23511, 256, …), or routing changes. The now-redundant "Section 31/301" comments can go. A quick check should confirm that loadOrder and the quantity-picker dialog still open the same screens as before.